The eReceipt pharmacies list use case accepts a nullable pharmacies filter and forwards a null straight to the repository. Callers should always supply a filter, so this use case, like the other list use cases, should require a non-null one.

Right now LoadEReceiptPharmaciesListUseCase.execute takes a nullable HealthServiceProviderFilter.PharmaciesFilterModel along with nextPage and pageSize. It hands all three to loadEReceiptPharmaciesList unchanged, and its KDoc explicitly promises that a null filter goes through as-is. The nullable type lets callers leave the filter out, and the repository then has to decide what null means. I'd rather fix this at the signature than add a null check or a default filter inside the use case. Whether null is ever a meaningful input should be decided in one place, and the sibling use cases LoadHealthServiceListUseCase and LoadBranchListUseCase are getting the same non-null change now.

Making the parameter non-null changes the KDoc, which should just say the filter is forwarded unchanged. The parameter order stays nextPage then pageSize. Any caller that currently passes null or a nullable value will stop compiling and has to build a real filter. Those call sites and loadEReceiptPharmaciesList's own parameter type still need a look to see whether the repository should drop nullability too. A test should pin down that the given filter, nextPage and pageSize reach the repository in that order and that its Result is returned unchanged.